The scene classes call the same shared helpers under different names: key state, random numbers, the bitmap font, the bullet actor and the controller's scene switches each go by several names depending on the file. That makes the code hard to read and every cross-file edit error-prone. The level scene should use the one shared vocabulary the other scenes are moving to. Separately, the level's enemy spawner can roll a type index just past the enemy types it is meant to choose from (3 to 6). It should only ever pick one of those types.

The level scene's key handler reads input through isLeft, isRight, isUp, isDown, isFire and fireCount, and reads the soft keys through the raw pressed and held arrays. Meanwhile BattleScreen, BattleScreen2, MenuScene and GameScreen are settling on upPressed, upTicks, firePressed, fireTicks, softPressed and softTicks for the same input object. The rest of this file has the same split. Randomness goes through an Encoder class with random and randomRange. Text is drawn with font.drawString. Spawned shots are cast to Projectile. Leaving a level calls openChapter or returnToMenu on GameController. The other scenes are moving to RandomUtil, nextInt, drawText and the new controller entry points, so this file has to follow or it will stop compiling once the old names are gone.

I am keeping this a pure rename almost everywhere. The arrow-key movement rule stays as it is: steps of 6, the posX guards of greater than 12 and less than board.edgeWidth minus 18, the posY guards of greater than 52 and less than 100. The soft-key-2 check that sends event 3 is also unchanged. Only the accessor names differ, and the semantics carry over one to one. fireTicks() == 0 still means the press is fresh, and softPressed[2] with softTicks[2] == 0 is the direct replacement for pressed[2] with held[2] == 0. I could add a helper like "freshly pressed" to tidy the repeated pattern, but the other scenes write it out the same way, so I stay consistent with them.

The Projectile casts become Bullet in every place the scene touches a shot. That covers turret markers from actorsByType[12], the type-8 and type-9 pairs spawned per kind, the single type-9 spawn at a point, and the boss's type-21 shot. The fields in use are soundData, fromPlayer, layer, active, facing, pose, posX, posY, width and height. They need to exist on Bullet under the same names, and I should confirm that in the Bullet class. The GameController calls become enterBabe(options[2]) for the chapter path and enterLevelSelect() for the normal exit. I need to check that these do what openChapter and returnToMenu did, and not something subtly different.

The one real behaviour change is in the enemy pick. The comment says the type wraps from 6 back to 3, and the while loop wraps any type above 6 to 3. But the first roll uses randomRange(3, 7). If randomRange includes its upper bound, which I should confirm in RandomUtil, the first roll can be 7. Then waveTable[difficulty][7] is read before any wrap. That is either an out-of-range read or a column that spawns actorsByType[7], which is not meant to be in the enemy set. Narrowing the roll to randomRange(3, 6) keeps every initial pick inside the range the loop is written for, and the wrap logic can stay as it is.

Everything else involving random calls is a mechanical swap from Encoder.random to RandomUtil.nextInt and Encoder.randomRange to RandomUtil.randomRange, with the arguments left alone. That covers spawnTimer, pose, spawnSpread offsets, the boss side, bossTimer, bossCountdown, attackTimer, and the shot's facing and pose. I am not touching the HUD text either: the "x" counts for targetKills minus killCount and maxLives minus lostLives stay at the same positions, only drawn through drawText.

For testing, the useful check is that the enemy type chosen by the spawner always falls in 3 to 6. Seeding the generator, or stubbing randomRange to return its upper bound, should give 6 and never 7. With the difficulty-4 table, where column 6 is 0, the loop should wrap to 3 and spawn a valid creature. A quick key test should also confirm that one fresh press of soft key 2 still sends event 3, and that holding it does not repeat.